When an ad in the disclosure frame is taller than the requested minimum height, its bottom is cut off, because that minimum acts as a fixed height. The frame should treat the value as a floor and grow to fit taller ads, so ads are shown in full.

Today, in AdDisclosureHelper, the inner FrameLayout gets its height from minHeightPx. When the value is zero or less it uses WRAP_CONTENT, and otherwise it uses minHeightPx as an exact height. A positive value therefore pins the container's height. Any ad view taller than that is clipped, even though callers treat the number as a minimum. I want the layout height to always be WRAP_CONTENT and the floor to come from setMinimumHeight on innerContainer. That keeps the short-ad case at least minHeightPx tall and lets taller ads expand the frame. Passing a non-positive value to setMinimumHeight should act as no minimum, which matches the old WRAP_CONTENT branch, so I can drop the conditional.

The outer parent probably also needs to wrap content rather than have a fixed height, and that is worth checking. A test should check two things: a short ad view yields an inner container of at least minHeightPx, and an ad taller than minHeightPx measures at its full height without clipping.